In the forgot-password flow, a step can be left with the back button while its server request is still in flight. The answer then comes back to a step that is gone. This happens at the account-verify step and at the new-password step, and it can break the flow or crash. A step that has been left should ignore a late answer. The user should still be able to go through the flow again and finish the reset. A password change that the server has already accepted should still hold.

Today each forgot-password step probably sends its request on a worker and handles the answer through callbacks that touch its own views and navigation. Nothing checks whether the step is still attached, so a reply that arrives after the user taps baseFull_backButton on baseForgetPass_bar still acts on a dead page. The same thing probably happens elsewhere: the user-centre verify-id and bind pages, SMS registration, and remote login. Those likely get the same guard. Remote login is the exception: leaving that page must still complete the login.

I plan to drop a late answer in the UI callback once the page is gone, rather than cancel the request. Cancelling would risk leaving the server and client out of step. The password reset should still take effect on the server even when its page has been left. In the test I use HeldWorker to hold the worker while I submit on verifyAccount and then leave. held.go() must report that the held work ran. After that, a fresh pass through openForgetPass must still work: SMS code, modifyPass, leave before the answer. The last check is that logging in with fpnew004 returns status 1, which shows the new password was stored even though its page had gone.